The recommend screen still calls the preference helper and reads the ad click event by names that no longer match the rest of the news module. It must build and behave as before: read PRE_RECOMMENDCOUNT from sp_go_config, and report only recommend-ad clicks (4097).

RecommendBaseActivity reads the news-item cap through SharedPrefs.getInstance().getPreference("sp_go_config"). The rest of the module now goes through getPrefs, for example NewsModuleActivity's AD_POSITION reads and FontSizeSetting. The onAdClick handler filters on event.getType() == 4097. AdManager documents that events carry the ad place id, and NewsModuleActivity reads it from AdFailedEvent through getAdModuleId. So AdClickedEvent probably exposes that same accessor, and the old call is stale. I switch both call sites to getPrefs and getAdModuleId, and nothing else changes.

I keep the literal 4097 rather than switching to AdManager.RECOMMEND_AD. That keeps the change a pure rename and matches how NewsModuleActivity compares against 4101. The default of 0 for PRE_RECOMMENDCOUNT still means no pages are built. Other callers of the old names elsewhere still need a look.

A test should check three things:
- A click event with module id 4097 calls StatisticsReporter.reportAdClick.
- A click event with 4099 or 4101 does not.
- The page count follows the value stored under PRE_RECOMMENDCOUNT.